Across several activities the code carries casts that do nothing. LyricDetailsActivity casts LyricDetailsActivity.this to its own type before calling getWindow(). Other screens wrap ScreenUtils.dip2px results in (int) and a SharedPrefsUtil.getValue result in (boolean). These casts clutter the soft-input handling of the comment dialog and the layout code, and they trigger "redundant cast" warnings from the IDE and lint. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same soft-input modes, the same pixel sizes and the same stored values.

In LyricDetailsActivity, the handlers on publishCommentDialog call getWindow().setSoftInputMode. These are the onShow listener and the OnCommentListener callbacks onClickTopView, outOfAlertDialog and onClickConfirmButton. Each one first casts LyricDetailsActivity.this to LyricDetailsActivity. The qualified this already has that type inside the anonymous classes, so the cast adds nothing. I drop the cast and keep LyricDetailsActivity.this as the receiver. A bare this would point at the listener, not the activity. The mode flags stay as they are: SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE on show, and SOFT_INPUT_ADJUST_PAN on dismiss. The hideSoftInputFromWindow and dismiss calls stay as well.

The same cleanup reaches other files. In MineScripSendActivity, IssueDynamicActivity and PersonalCenterActivity, (int) ScreenUtils.dip2px(...) becomes a plain call. That only works if dip2px returns int, which the unchanged int contexts imply. An example is the width arithmetic in calculateIndicateLineWidth. I still need to confirm its signature, because if it returned float the constructors would stop compiling.

The tranDistance and transDistance expressions in PersonalCenterActivity keep their outer (int) and lose the inner (float) and extra parentheses. The * 1.0f still makes the sum a float, so the value is truncated the same way. The nearby comment about 451.5 truncating to 451 cannot hold if dip2px returns int, because an int result can never be 1.5 px. In IssueDynamicActivity, the (boolean) on SharedPrefsUtil.getValue is removed, which implies a generic or boolean-returning overload. I need to check that no other caller relies on an Object return.

Nothing here changes runtime behaviour, so no new test is needed beyond compiling. A manual check of the comment dialog would be useful: the keyboard should appear on show, hide on a top-view tap, on a tap outside and on confirm, and the layout should pan afterwards. The indicator bar in PersonalCenterActivity should also land in the same place as before.